The splash ad adapters (Kuaishou, GroMore, Baidu Qingteng and others) notify the host through base-class methods whose names say something else. getAdStyle() fires the close callbacks, getInstallUrl() fires the show callbacks, getRawData() fires the click callbacks, and getDisplayType() is really a one-shot "first show" guard. The callback fields and setters in the base ad class are misnamed in the same way, for example loadCallback holds the close callback and setCloseCallback3 sets an extra close hook. Anyone reading or editing the lifecycle code is likely to call the wrong hook. The names should state what each method and callback does, and runtime behavior must stay exactly the same.

In KSSplashMedia, every close path already sets mIsFinished to true and then calls getAdStyle(). That covers the delayed finish after a click or pending finish, and the four skip, timeout or complete callbacks that check !mIsPaused && !mIsFinished. The click handler sets mIsClicked and calls getRawData(). The two show callbacks call getInstallUrl() and then use getDisplayType() to decide whether to dispatch the "show" event. In BaseMediaAd, getDisplayType() marks the ad finished and returns true only for the first caller. getInstallUrl() invokes getShowCallback() and then the extra show hook. The names have no connection to this behavior, so the fix is a rename. I am not adding a wrapper or a new abstraction.

I'm renaming getAdStyle to performClose, getInstallUrl to performShow, getRawData to performClick and getDisplayType to tryMarkFinished. On the field side, loadCallback becomes closeCallback. The old closeCallback, exposeCallback and dismissCallback become extraCloseCallback, extraShowCallback and extraClickCallback, with setters and the getter getButtonText renamed to match. I could keep the old names as deprecated aliases, but they would keep the confusion alive. Since these are probably only called from the adapters, I'll update every caller directly: KS, GroMore, BQT, and any other splash or feed adapters that use these methods. I'll search the project for each old name, because the originals are generic getter names and could clash with unrelated code. Callers of setCloseCallback3, setExposeCallback and setDismissCallback also need updating.

The closeCallback field name is being reused for a different slot. I need to make sure getCloseCallback and setCloseCallback now point at the renamed primary field, and performClose invokes the primary callback and then the extra one, in the same order as before. The guard semantics must not drift. tryMarkFinished still returns true exactly once until setFinished(false), and the adapters' own flags (mIsShown, mIsFinished, closed, closeHandled) stay as they are. A test should check that performShow, performClick and performClose each invoke the primary callback followed by its extra callback. It should also check that tryMarkFinished returns true once and then false, so "show" is dispatched only once when both KS show callbacks fire.